The local-sale tests query the sales table with bare numbers: 0 for sales that are still waiting to be sent and 1 for sales already sent. A reader has to guess what those numbers mean, and if the app ever changes how it encodes sync status, these tests would quietly check the wrong thing. The tests should instead refer to the app's own named "unsynced" and "synced" sale states. Then their intent is clear, and they stay tied to the production definition.

Right now the tests call localSaleDao().getSales(0) to fetch the queued sale after an offline submit, and to check the instalment count after an instant-payment submit. After running PostLocalSalesService online, one test asserts that getSales(0) is empty and that getSales(1) contains the queued sale's id. The 0 and 1 are sync-status codes written as raw literals. Nothing in the test says that 0 means unsynced or 1 means synced. They also duplicate a definition the app code owns.

The app already names these values in AppConstants.LocalSale as UNSYNCED and SYNCED, so I'll import dorvotec.farmerapp.Utils.AppConstants and use those names everywhere the tests call getSales. I'm not adding local constants in the test class, because that would just move the magic numbers into the test instead of tying the test to the production source. I should still check that UNSYNCED and SYNCED really are 0 and 1 and have a type that getSales accepts. If they aren't 0 and 1, the tests' behaviour would change instead of just reading better.

No behaviour should change, so the assertions stay exactly as they are. The offline test still pins down that a sale leaves the unsynced set after the service runs and appears in the synced set with the same id. The instant-sale test still expects zero instalments. There may be other getSales calls further down the file, for example in the test comparing unsynced and synced rows. Those need a look too, so the file stays consistent.